Test teardown repeats the same "destroy the activity unless it is already destroyed" logic in several test classes, and some tests leave the activity open. Closing a game should be one shared, idempotent step. Also, challenge-mode tests that trim a full time bar right after start behave unreliably.

Right now the test helper class Game shuts down only inside restarted(), which calls controller.pause().stop().destroy() and then starts again. Each test class's @After method checks !game.activity.isDestroyed() itself before running the same chain, and some tests destroy inline or never destroy at all. I want one close() on Game that destroys only when the activity is still alive. Then restarted() can use it, and teardown can call it safely even after a test has already closed the game. The check matters because destroying twice would probably fail. Once close() exists, the @After methods in ScreenRulesTest and JobsTest call it, JobsTest's inline destroy uses it, and StartTest closes its game at the end.

Separately, addTime on a full TimeBar right after start seems to misbehave. In a frame where no time has passed, the bar still sits at its cap and treats the change as reaching it. Tests should let time pass first, with play(100) or run(bar, 100), before calling addTime(-100). I'll document that on play() rather than change TimeBar.